The GUI test setup builds its main frame, menu, panel and status bar on the JUnit thread, not the Swing event thread. Swing is not thread-safe, so this races with the event thread and can take down the whole test JVM. Frame construction in tests should happen on the event thread so the suites run reliably.

In start(), LibraryJobsTest creates the HGBaseFrame from the settings XML on the test thread. It then attaches an HGBaseMenu, an HGBasePanel and an HGBaseStatusBar, and sets the progress panel. Only after all that does it call onEdt with an empty body, which just flushes the event queue. So every Swing component is created and wired off the event thread while the EDT may already be painting or dispatching. That is the race. The sibling tests (HGBaseFrameExampleTest, ShutdownProgramTest, UpdateCheckTest, ShutdownDriver) get the same treatment: their main() calls are wrapped in onEdt.

The simplest fix is to move the whole construction block inside the onEdt lambda. Once it is there, the trailing empty flush is redundant. That should hold if onEdt waits for the task to finish, which is probably the case since the existing flush relies on it. The frame field is a static, not a local, so assigning it inside the lambda is fine. The tests themselves stay the same. A repeated run of the class should show the setup no longer kills the JVM, and frame is non-null when the tests start.